Many flow tests repeat the same seven lines to get to a pub's menu: turn off the homescreen flow, point SettingsURL at the test server, launch the app, wait for the start screen to finish, pick the pub in the finder and wait for the menu. The copies are verbose and hard to keep consistent. The tests should reach a pub's menu through one shared step.

Each flow test (BasketFlowTest's bagAt, MenuFlowTest, AddToBagFlowTest, DietaryInformationFlowTest, AgeCheckFlowTest, MenuSearchFlowTest, FilterFlowTest, TableSelectionFlowTest) carries its own copy of the same walk. It writes `{"HomescreenFlowEnabled": false}` into SettingsCache and sets SettingsURL to the server's none.json. It then calls Screens.launch, waits for start.isFinishing, moves to FinderActivity, clicks the pub name and moves on to MenuActivity. If that startup path changes, every copy has to change with it. I'll move the walk into Screens as menuOf(server, pub), next to launch/next/click, and have it return the MenuActivity. The test server is passed in because each test owns its own.

Some setup stays in the callers: AppSession.hasViewedTableSelection, hasVerifiedAge and the onboardingComplete preference. Those differ from test to test, and table selection depends on hasViewedTableSelection being false, so they don't belong in the helper. Once the helper exists, the imports of FinderActivity, SettingsCache and sometimes MenuActivity are no longer used in those files. The tests themselves pin the helper down: each one should still reach the same menu and pass.